The feed test checks paging and that tapping a recipe opens it on the article screen, but nothing covers the bookmark button on a feed card. Tapping it should let the user choose a cookbook for that specific recipe. That is the screen with the cookbook choice, and it gets the tapped recipe's identifier. Without a test, a regression there would go unnoticed, for example a wrong recipe being passed or nothing opening at all.

Today the feed fragment test scrolls to adapter position 1, waits until its view holder exists, and clicks `R.id.feed_recipe`. It then waits until `ArticleScreenFragment` sits in `activity_main_frame_layout`. The bookmark view `R.id.feed_recipe_favorite` on the same card is never exercised. I want to click it before the article tap, because the view holder is already present at that point. Then I read Robolectric's `nextStartedActivity` from `shadowOf(activity)`. I assert that its component class name is `CookBookActivity` and that its `EXTRA_RECIPE_ID` string equals the identifier of `recipes.first().recipe`, converted to string.

I expect position 1 to map to the first recipe, probably because position 0 holds a non-recipe header item. I should confirm that against the adapter's item layout, not assume it. I check the started intent instead of driving the cookbook screen, which keeps this test scoped to the feed. It pins down two things: the correct target activity and the correct recipe id.

The bookmark click has to happen before the recipe click. Otherwise the fragment transaction replaces the feed and the view holder is gone. Starting an activity under Robolectric doesn't leave the feed, so the later article assertion still holds. I also need to import `CookBookActivity` and update the comment so it describes both taps.